The batch-list fragments (Noida, Greater Noida, Gurgaon, Jaipur and the student list among them) still cast the result of every findViewById call, such as the spinner, the list view and each row's text and image views. These casts are redundant, because findViewById is generic and infers the target type. They add noise and set off lint warnings about redundant casts. Please clean them up so the code reads more simply and builds without those warnings. Behaviour must not change: the same views must bind to the same fields.

In onCreateView, the fragment casts the selecttechnology spinner to Spinner and the listView to ListView. In the adapter's view-holder setup, after it inflates delete_batch, it casts each row child to TextView or ImageView: the company, profile, technology and date fields, list_image and deletebatchbut. Each cast only repeats the type of the field it assigns to. The generic findViewById infers that type from the assignment target, so the casts are dead weight. They are probably what the lint redundant-cast check flags.

My fix is to drop the casts and let inference do the work. I do not want to introduce view binding or a helper lookup method. That would reach well beyond a cleanup and change how the fragments are wired. The assigned field types stay the same, so the checked cast now happens implicitly at the same point. A wrong id type would still fail at runtime, just as it did before. One cast I keep is (ViewHolder) getTag(), because getTag returns Object and is not generic. The cleanup relies on the project compiling against an SDK where findViewById is generic. The fields must also be declared with concrete types and not as View, and I think they are.

The same pattern repeats across the sibling fragments. These include GurgaonBatches, JaipurBatches, GNoidaBatches and StNoidaBatches, and StNoidaBatches also has the payment-due and due-date views. I apply the same treatment to each of them. There is no new logic to test. A build with no redundant-cast warnings, plus a quick run that opens each list, picks a technology and shows rows, confirms the views still bind.